ClickableTitleModel is hard to read and hard to extend because it is written against unclear short names. Its base class is u_2, its click callback is typed as bu.l_2 and fired with d(it), and the chevron colour comes from a_2.c. Callers therefore cannot see that onClick is simply a function from View to Unit. The builder's setOnClick should accept an ordinary Kotlin lambda taking a View, not an ErrorMapper or an unclear type. The model should keep the same behaviour: the title, the bordered background set once per binding, and the tap handling. Sibling detail models should follow the same conventions.

Today ClickableTitleModel extends u_2. It stores onClick as bu.l_2, and onRootClicked calls ViewUtils.onViewClicked, checks the model and the view, then calls d(it) on the listener. The holder builds a BorderLinesDrawable from a_2.c(context, StringIds.STRING_TITLE) once, when the binding is created. None of these names says what it is. In DetailsTextChevronedModel, setOnClick even takes an ErrorMapper, while ClickableTitleModelBuilder declares bu.l_2. Because of that mismatch, a caller cannot pass a plain lambda.

I plan to type onClick and getOnClick as kotlin.jvm.functions.Function1 and call invoke(it). The builder will declare Function1<View, Unit>, and the override in DetailsTextChevronedModel will change to match. The colour lookup will become ContextCompat.getColor with the same resource id, and ViewUtils and ViewHolderCreator will be imported from views and ui. For the base class I want one shared ShortNamedEpoxyModel instead of u_2. I could point each model straight at EpoxyModelWithHolder, as MapModelBase does now. DetailsNormalSaleTitleModelBase and MapModelBase are moving to the same base, though, so a shared class keeps the holder contract in one place. MapModelBase's bindView also becomes createBinding, so I still need to check that ClickableTitleHolder overrides whatever the new base expects.

The ordering has to stay as it is. onViewClicked runs first, and onClick is read only at tap time, so the most recently set callback is the one that fires. getOnClick returns the field when it is set, and the unset case probably throws, which I will keep. The drawable is still set once per binding, not on every bind. A test should show three things: a tap on the root invokes the lambda passed through setOnClick, with that root view as the argument; a second setOnClick before the tap wins; and the root background is a BorderLinesDrawable.